The download manager's notifications never reach the download screens. When the active count changes, or a task changes or makes progress, the code hands its callback to the message bus as if it were a new listener. Registered item listeners hear nothing, and every event leaves one more stale entry on the bus. The download list should update as events happen, with one delivery per listener.

Today updateActiveCount, notifyTaskChanged and notifyTaskProgress each call MessageBus.register on OBSERVER_DOWNLOAD with a MessageCallback that overrides run(). In the bus, register takes a listener to keep, and the callback type now declares an abstract onNotify() rather than run(). Registering a callback means no ItemListener is ever invoked, and the listener list for that id probably grows with every event. The fix is to call post(OBSERVER_DOWNLOAD, callback) and override onNotify(). Post sets callback.listener to each registered listener in turn and calls onNotify. AppDetailLoader is moving to the same pattern, and DownloadCache, SearchListRequest and DownloadService use the single post name for tasks, so one consistent API beats keeping a register-style shim.

Post runs on the caller's thread and returns at once when no listener is registered, so an event with nobody listening is a no-op. The bus copes with listeners that register or unregister during a post. A test should pin down three things: a registered ItemListener gets exactly one call per notification, nothing fails when no listener exists, and repeated notifications never add entries to the OBSERVER_DOWNLOAD listener list. Other callers of the old register-with-callback form probably need the same conversion.